The component base for the instalment-plans activity is written against short, unclear type and method names (U7.c_2, S7.a_2, S7.g_2, R7.a_2, U7.e_2, and methods like E(), b(), c()). Nobody can tell from the code what it depends on, and it does not line up with the Hilt library that the rest of the DI setup uses. I want this class written against the real Hilt types and their real method names, with its behaviour unchanged. Its sibling activity bases need the same treatment, so that all of them read the same way.

Today the class extends BaseHiltActivity and implements U7.c_2. It lazily builds an S7.a_2 component manager behind a volatile field, using double-checked locking on componentLock. It injects members once, guarded by the injected flag. It overrides E() to hand back the manager's component. For an application of type U7.b_2 it fetches an S7.g_2 handle, calls c() with the default creation extras when b() is true, and calls a() on that handle in onDestroy. The view-model factory comes from R7.a_2.a. The logic is sound, but none of these names tell a reader which Hilt concept they stand for.

From how each name is used, I can map them to the Hilt library. U7.c_2 is implemented by exposing a component, so it is GeneratedComponentManagerHolder. U7.b_2 is the application-level marker GeneratedComponentManager. S7.a_2 is ActivityComponentManager. The handle S7.g_2 is SavedStateHandleHolder, with b(), c() and a() being isInvalid, setExtras and clear. U7.e_2.a is UnsafeCasts.unsafeCast, and R7.a_2.a is DefaultViewModelFactories.getActivityFactory. I'm importing these from dagger.hilt and referring to them by name.

Once the class implements GeneratedComponentManagerHolder, the override of E() has to become generatedComponent(). Otherwise @Override fails and the interface method is left unimplemented. I'm also renaming getComponentManager() to componentManager(). That matches Hilt's own naming for the accessor on the holder side, and it keeps the activity consistent with the other bases. I considered keeping the old getter name to limit churn, but a mix of library names and a one-off getter name would undercut the point of the change. Anything else that calls getComponentManager() on these activities still needs a look and must follow the rename. The comments that mention the old names get reworded so they stay accurate.

The behaviour must not move. The double-checked locking stays as it is. createComponentManager stays protected and still builds a manager from this, so subclasses that override it only need their return type updated. The injected flag still comes before the casts, and the casts still throw ClassCastException on a wrong component or activity type. The edge case worth keeping intact is the non-Hilt application. When getApplication() is not a GeneratedComponentManager, retainedHandle stays null and onDestroy skips clear(). I'm keeping that null check exactly as it is.

The same rewrite applies to the parallel bases for PayOnline, Pdf and ScaAuthentication, and probably to others. The Sca one uses different field names, creationExtrasHolder and injectionDone, but the same structure, so the mapping carries over. I'll keep the edits mechanical so they can be compared side by side. I'll also watch for any comment that still names a method by its old one-letter form.

For tests, I'd pin down four things. First, generatedComponent() returns the same object on repeated calls, and componentManager() creates only one manager even under concurrent first access. Second, injection runs once even if the context-available callback fires twice. Third, with a non-GeneratedComponentManager application, onDestroy completes without touching a holder. Fourth, with a Hilt application, an invalid holder receives the default creation extras and is cleared on destroy. A compile check across all the converted bases also confirms that the interface and override names line up.